The developer mode screen no longer builds. The helpers, models and screens it calls have been moved or renamed elsewhere in the app: the view binding delegate, the adult check, the error display, the clipboard helper, the payment method type, the memberships list, preference clearing, and the intent factories for rating, spending limit story, home flow and splash screen. Developers and QA rely on this screen to switch environments, copy tokens and ids, reset the cache and open test flows. The screen should compile against today's APIs and behave exactly as it did before, with no visible changes.

The fragment still calls APIs that have since moved. It imports viewBinding from a delegates package, isAdult and showError from extensions, PaymentMethod from the remote topup models and copyToClipboard from utils. It reads memberships through mainViewModel.getMemberships(), switches on item.type, clears preferences with clear2(), and builds intents through RatingIntentFactory with a ratingParent argument, SpendingLimitStoryActivity.IntentFactory, HomeFlowActivity with a flowType argument, and SplashscreenActivity.Launcher. None of this matches what the rest of the app exposes now, so the fragment has to follow those APIs. The alternative would be bringing the old names back as shims, which would leave two ways to do the same thing.

Most of the fixes are one-to-one. viewBinding now comes from app.ui2, isAdult from app.elledex, copyToClipboard from app.util, and PaymentMethod from the analytics PaymentMethodEvent. The error helper is now showErrorSnackbar in app.extensions2. I import it with the alias showError, so every error call in the coroutine branches keeps its current form and I don't have to touch each of them. The clipboard helper's parameters are now key and text rather than label and value. The labels "token" and "userId" and the "null" fallback stay the same, and the snackbar that echoes the copied value does too.

The click handler needs care. It currently dispatches on item.type, but the settings row keeps its option in a field named tag, and the new secondary constructor on SettingsEntry.Item maps a type argument onto tag. So the when has to switch on item.tag. SettingsItem is probably the same row type under a shorter name, and that is worth checking. If it isn't, the branches could silently stop matching. For the memberships list, the view model now exposes a property, so the forEachIndexed that builds the last-digits entries keeps working unchanged. The isAdult guard in front of it also stays.

For the intents, RatingIntentFactory now takes forcedParent, and I keep false for the teen entry and true for the parent entry. HomeFlowActivity takes flowId, which still receives FlowType.CHILD_CARD_SHIPPED. This matches the parent settings screen, which is moving to HomeFlowActivity.createIntent in the same pass. SpendingLimitStoryActivity and SplashscreenActivity now expose createIntent directly. The restart goes on starting the splash screen and finishing the hosting activity. The separate AppRestartAction now starts the splash screen with new-task and clear-task flags instead of killing the process. restartApp is a different path and I leave it as it is. The sample Topup for the timer dialog names its id paymentId now, and keeps "10€", "test" and PaymentMethod.Card.

Preferences reset uses clear() instead of clear2(). I need to confirm it wipes the same store, because the splash screen should start with nothing cached. I also import the isFlagHideDevMenus property from app.preferences, which the preferences file gains alongside new setters for the dev flags. It probably backs a toggle elsewhere in this fragment.

A test should open the fragment under Robolectric, the same way the new parent settings test does, and check that the adult-only "Show card's last 4 digits" section appears. It should then click entries: accessToken should put the token on the clipboard under the "token" label, copyUserId should copy the row's holdValue, resetCache should clear preferences and launch the splash screen, and topupTimer should show the timer dialog. That pins down the tag-based dispatch and the renamed arguments.